The REST response model classes import Gson's SerializedName under the unclear alias b_2. Every field is then annotated @b_2(...), which hides what the annotation does. Readers can't tell these are Gson field-name mappings without checking the imports, and new models are likely to copy the pattern. The quizGrade data class and its sibling response models should use the plain SerializedName name. The JSON keys, field types and serialization behavior must stay exactly the same.

Today quizGrade imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its sixteen constructor properties, from activityAggregates through userActivities. The alias only changes how the name reads in source. Gson sees the same annotation class either way, so mapping keys like "activityId" or "userActivities" to properties works correctly now. The problem is readability. Nothing about the name b_2 says "JSON field name", and the same alias shows up across sibling models such as QuizGrade, ClassSectionActivity, ActivityDetailsByIdResponse and the Todaysclass Activity. So I want to fix them together rather than leave the codebase half renamed.

The fix is to drop the "as b_2" from the import and change each @b_2 to @SerializedName. I'll keep every string argument character-for-character, and I'll keep each file's existing style: positional here and in ActivityDetailsByIdResponse and Activity, value = in QuizGrade and ClassSectionActivity. That way the JSON contract can't drift. The data class shape, the Serializable supertype and the field types all stay as they are.

Two risks to watch:
- A typo in one key would silently break deserialization of that field. I should check that each key still matches its property.
- Another file may still reference b_2 after its import is rewritten. Compiling catches that.

A round-trip test would pin this down. It should deserialize a sample quiz-grade JSON with Gson and check that every field is populated, especially the UUID fields and the questions and userActivities lists.